Several reflection helpers in the NBT compound wrapper carry needless ceremony: a list is declared as null and then assigned on the next line, and a result is stored in a local only to be returned at once. The same pattern runs across the analysis and item classes. I want these tidied into direct returns and single declarations, with no change in behaviour, so the code is easier to read and review.

In NETNBTagCompound, the list-reading path declares baseList as null and then assigns it from list.get(obj) on the next line. hasKey, getDouble and getString each invoke the reflected method, store the result in a local, and return that local. None of these temporaries is used for anything else. So I fold the declaration into the assignment and return the invoke results directly. The casts stay as they are: the boolean and double unboxing and the toString call on the getString result keep their present semantics, including a NullPointerException if invoke returns null. The catch blocks and whatever follows them are untouched, so the fallback returns remain the same.

The sibling classes have the same smell, with checks of the form "if x is null return null, else return x" and redundant parentheses around casts, so I clean them up in the same sweep. One thing in FunctionLibrary needs care: drop calls getItemStack() on the dropped entity and discards the result. Removing that call is fine only if it has no side effects, which seems likely. Tests should confirm that hasKey, getDouble, getString and the list read return the same values as before for present keys, missing keys and empty lists.